Response handlers across the app each check for success by comparing the server's result code with a bare literal 200. Success should be judged against one shared definition, so the rule reads clearly and can be changed in a single place.

In WalletRefundLogDetailViewModel, onNext treats a CourierRefundDetailResp as successful only when getCode() equals the literal 200. If so, it takes totalSize from resp.getTotal() so that later load-more checks use the server's count. Many other view models and fragments repeat the same literal comparison. Examples are the parcel, report, message, account-switch and shelves screens, and MessageDetailViewModel, which uses the inverse != 200 to decide when to toast the message. Scattered magic numbers hide intent and risk drift.

I'll compare against a shared success constant in the existing ParameterManger global class and import it where it isn't imported already. I prefer this to a per-response helper such as isSuccess() because it touches only the comparison and leaves the response entities alone. The constant must stay 200 so behaviour is unchanged, including the inverse check. A quick test should confirm that code 200 still updates totalSize and that other codes do not.